The mic panel callbacks call room-connection helper methods that no longer match the helper's message-sending API, so toggling a user's mic, changing a user's state, or acting on a user from the panel probably never reaches the room. These panel actions should send the matching room messages again so moderation from the mic panel works.

Right now `MicStateCallback` forwards panel events to `openUserMic`, `closeUserMic`, `handleUserAction`, `enableUserState` and `disableUserState` on `roomConnectHelper`. The rest of the room's listeners are moving onto the helper's `send…` messaging methods, such as `sendMicCancel`, `sendMicApply` and `sendSetAdmin`, so these ad hoc names are out of step with it. I'll route both `onMicStateChanged` and `onUserStateChanged` to `sendMicVoiceOn` when `on` is true and `sendMicVoiceOff` otherwise. The comments already say only the `on` flag matters and the state string is unused, so the two callbacks can share the same messages. `onUserAction` becomes `sendMicCancel(userNumber)`, and the action string stays ignored, as its comment says.

The voice calls take a second argument that the panel has no value for, so I pass an empty string. What the helper does with it still needs a look. It is probably an optional note. A test should pin down three things: on/off maps to voice on/off for the given user number, the state string has no effect, and any action string produces a single mic-cancel for that user.